The database access code uses try-with-resources, which our required older Java source level cannot compile. It needs to build there while still closing every statement and connection, whether a lookup succeeds, finds nothing, or fails, so connections don't leak.

Right now `getUser` opens a `Connection` and a `PreparedStatement` in a try-with-resources header. It returns a `User` if the query finds a row, logs any exception, and otherwise throws `UserNotFoundException`. Only the resource handling has to change, because that syntax is what the older compiler rejects. I'll declare `con` and `pstmt` as null before the `try` and assign them inside it. A `finally` then closes the statement first and the connection second, which matches the order try-with-resources used. Each close sits in its own try/catch that logs to `Log`, so a failed statement close still lets the connection close. The early `return` inside the `try` still runs the `finally`, and the not-found throw stays after the block.

The same rewrite applies to `Group`, `GroupManager`, `DbForum`, `DbForumThread`, `DbForumMessage`, and the properties stream in `JiveGlobals`. `DbForumThread` and `DbForumMessage` need a `Log` import. Tests should pin down three things: a `User` comes back for an existing ID, `UserNotFoundException` is thrown for a missing one, and both the statement and the connection are closed on each path.